The track info dialog shows an item's artwork next to its title, artist, album, year and stream details, but it should show the item's description instead. This must hold on every path that opens the dialog: normal metadata, the fallback when metadata can't be read, and stream info. The fields behind the dialog should also follow the member naming convention.

Three listeners fill track fields on the `Audio41198` instance and then call `showDialog(2)`: the metadata listener, `ShowTrackInfoErrorRunnable` and `StreamInfoResultListener`. Each copies `item.getArtwork()` into `trackInfoArtwork` and sets `showingTrackInfo` to true before the dialog opens. To show the description, each path has to take `item.getDescription()` instead. I'm replacing the artwork field with a description field rather than adding one next to it, so no stale artwork lingers in any path. While touching every field, I'll rename them all to the `m` prefix (`mTrackTitle`, `mShowingTrackInfo` and so on). That means `DialogCancelFlagListener`, `DialogClickFlagListener` and the declarations in `Audio41198` change too.

The code that builds dialog 2 still needs a look, probably around `access$4800`. It has to render text where it used to render an image, and handle a null or empty description. The existing clearing behaviour stays. Null metadata and streams blank the artist, album and year, and the fallback blanks everything but title and description. A test should check three things. First, each of the three paths stores the item's description. Second, null metadata clears the artist, album and year. Third, the flag is true when the dialog opens and false after cancel or click.